The notification tests build NotificationService and MyNotificationListenerService by hand, so they never show that the app itself starts those services. A regression where the app stops launching them would go unnoticed. The tests should also prove the app really starts each service.

Right now theServiceRunsInTheForegroundAndItsMessageOpensTheApp and thePeriodicJobSchedulesItself each construct their service directly with Robolectric.buildService and then check the foreground notification or the pending job. That covers what a service does once it runs, but not whether the app starts it at all. Robolectric's shadow of the application records started services in a queue, so I can pull the next started intent with getNextStartedService and compare its component class name with the expected service. I compare class names rather than whole intents so extras or flags don't make the test fragile.

Order matters because getNextStartedService pops the queue. NotificationService is probably started first, so in the listener test I discard one entry before asserting MyNotificationListenerService. That assumes the launch order in the app's startup code, which I still need to confirm. If the order ever changes, these tests should fail loudly.